In the 借条中心 (JittianCenter) list, after an empty tab has been shown and another tab with a full first page is opened, paging misbehaves. Pulling for more does not reliably bring the next page. A page that failed for lack of network is not asked for again, and a failed refresh may never stop. Users should see every row and be able to retry.

The screen opens with its empty layout visible, and tab 1 then loads a first page of 20 rows. My guess is that the empty-tab path or the failure path leaves the paging state wrong. The page number may advance before the answer arrives. Or the PullToRefreshLayout may be left refusing more loads, or never told to finish loading or refreshing when the request errors. I need to check how JittianCenter tracks its page and when it calls the finish methods. Then I will make a failed request leave the page where it was and always end the indicator. This keeps the fix small, so I am not adding a separate retry mechanism.

JieRuActivity and JieChuActivity share this pattern and probably need the same fix. Their tests cover the same scenario, and JieChu's also covers a refused code 300 answer.

The test seeds 21 loans and reaches the empty state before switching to tab 1. It then fails one load-more through Ui.answering with a null body and waits for loading to stop. Next it asserts that autoLoadMore is accepted again and that the 21st row arrives. Last, it checks that a failed refresh also ends.